On the score exchange record screen, pulling to refresh or loading more while offline shows the error view, but the refresh or load-more spinner never stops. The page counter stays advanced, so a later load-more skips a page. Separately, refreshing when the server now returns no records leaves the old records on screen, so the empty view never appears. The gestures should always finish, paging should stay consistent, and an empty refresh should show the empty state.

Right now getData returns early when isNetworkAvailable is false, after setting the error type to 1, and the comment says the open refresh or load gesture is left unfinished. The load-more path has probably already incremented mNewPageNumber before calling getData, so returning without undoing it means the next attempt requests the page after the one that failed. I plan to decrement mNewPageNumber only when srlOilExchangeRecord.isLoading() is true, so a refresh, which sits at page 1, is not pushed to 0. Then I call stopRefresh, which I expect finishes both refresh and load-more. Its body still needs a look to confirm. I also update the comment. When a first-page request does go out, I reset setNoMoreData(false) so a list that was marked as fully loaded can page again after a refresh.

In the empty-result branch, the code switches to error type 3 only when mRecordLists is already empty. After a refresh to page 1, the old list is still populated, so stale records stay and the empty view is skipped. I will clear mRecordLists and push the cleared list to mAdapter.setData when mNewPageNumber is 1, and leave later empty pages unchanged. A test should cover four cases: an offline load-more keeps the page number and stops the spinner, an offline refresh stops the spinner, an empty refresh shows the "暂无积分记录" view, and an empty later page keeps the existing rows.